The "清除缓存" (clear cache) option in settings only empties the system cache folders. The app's own image and media caches stay on disk, so users free less space than they expect. Clearing the cache should also empty those app caches, while files the user saved elsewhere in the app's root folder are kept.

Right now DeviceInfo.clearCache deletes only context.getCacheDir() and context.getExternalCacheDir() through FileUtils.delete. The app keeps downloaded images and media in its own folders, and these probably sit outside the system cache dirs, so the settings row reports "缓存清除成功！" but leaves most of the space in use. I'll ask AppCacheDirs for getImgCacheDir() and getMediaCacheDir() and delete those too. Those two calls return path strings, so FileUtils.delete presumably needs to accept a String as well as a File, and that needs a check. I won't delete AppCacheDirs.getRootPath() as a whole, because saved pictures live there.

In the settings test, those dirs are only known once the app has started, so the test opens SettingActivity first. It seeds all four folders, places a saved.png in the root path, and clicks the row. It then checks the toast, that every folder is empty, and that saved.png still exists.